In RangeLabel.formatPosition, two spots are harder to read than they need to be. The local string is set up through a null Object cast to String. The two-decimal branch stores its result in a temporary variable only to return it on the next line. Simplify both so the method reads plainly, and keep every output exactly as it is.

Right now formatPosition declares a final Object o set to null and then casts it to String to start s. That is just a roundabout way to write null. The comment above it already says s starts null and that every branch assigns it before the return. So I can declare s as a null String directly. In the else branch that prints two decimals, the method builds the text with a StringBuilder from n / indexes[3], the separator string, and the two remainder digits. It puts that into s2 and then returns s2. I can return the expression directly.

Neither edit changes behaviour. The concatenation order, the indexes used and the remainder arithmetic all stay the same. The existing caveat about negative n still holds, since remainders keep the sign of n. I'm not reworking the branching or the table lookups here, because that would widen the scope. A test should pin current outputs, for example 205 giving "2.05", 1234 giving "12.34", and index 100 giving the "(51-100)" range suffix.